HeaderView calls into an unclear helper, com.pnf.dex2jar0, at the start of onCreate and onClick, and the result is thrown away. The header should set itself up and handle clicks without depending on that class, so the module builds and runs without it.

Right now HeaderView imports com.pnf.dex2jar0. At the top of both onCreate(AttributeSet) and onClick(View) it runs dex2jar0.b(dex2jar0.a() ? 1 : 0) and ignores the result. Nothing after that uses what it does. onCreate goes straight on to read the commonHeader styleable attributes, and onClick switches on v.getId(). The name gives no hint of a purpose. I see no reason to keep a dependency on a class I can't account for, and it also puts a call on every click.

I will delete both calls and the import. I don't want to wrap or stub them, because a stub would keep the odd dependency alive. Behaviour should stay the same as long as the helper has no side effects the rest of the app relies on. I still need to check that in the project. Other classes probably make the same call, so I'll search for every use before I consider deleting the class itself. A test should confirm that the header type still comes from the attributes, and that clicking rib_header_message still navigates the same way.